The background worker that loads the doctor's patient list reports itself finished before the patient request has actually completed. It fires off the request and returns right away, and the response is then processed on the main thread. So the system considers the work done, and may tear it down, while the comparison and saving of patients is still pending. That work also runs on the UI thread. The worker should stay active until the request has either succeeded or failed, and the heavy handling should happen off the main thread.

Right now `doWork` builds a `DataManager`, calls `queryPitentListV2("DOCTOR_PATIENT_LIST_V2")`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and then falls straight through to return. The `BaseObserver` callbacks, `onSuccees` with its comparison against stored patients through `GreenDaoManager`, and `onFailure`, run later on the main thread. By then the `Worker` has already returned its result. That is the mismatch: `Worker.doWork` is synchronous by contract and runs on a background thread, so finishing early means WorkManager sees completion before anything happened, and any DB work lands on the UI thread.

The code points to two fixes: make the worker asynchronous with a `ListenableWorker` or `RxWorker`, or keep `Worker` and block until the callback fires. Blocking is the smaller change. I'll create a `CountDownLatch` of one, count it down at the end of both `onSuccees` and `onFailure`, and `await` it after subscribing. I also drop `observeOn(AndroidSchedulers.mainThread())`. If the worker thread blocks while waiting for a main-thread callback, the callback still runs, but pushing DB comparison onto the UI thread is exactly what I want to avoid. With the observer on the io thread the work stays off the main thread, and its import goes away.

One edge case worries me. If `onSuccees` throws partway, the countDown at its end never runs. Whether `BaseObserver` then routes to `onFailure` still needs a look. If it doesn't, `await` hangs until WorkManager stops the worker. An `InterruptedException` from `await` is caught by the existing `catch (Exception e)`. A test should pin down that `doWork` returns only after the success or failure path has run, and that the database is updated before that return.